Several spots in LogicalUnitPanel carry casts that do nothing: an outer int cast on sums that are already int, and int casts on the fields of a Dimension, which are already int. They add noise and set off redundant-cast warnings. The cleanup should remove them, part of a wider project sweep, and leave every computed value the same.

In the sizing code, width and height are computed as offsetX * 2 or offsetY * 2 plus an inner (int) of the scaled logical size plus 0.5. offsetX and offsetY get int values from the margin or centring expressions, so the sum is already int and the outer (int) does nothing. In fitRect, viewportSize comes from getViewportSize as a java.awt.Dimension, whose width and height are public int fields, so casting them to int is also pointless. I drop only those outer casts. The inner (int) that rounds the scaled double has to stay, because it is the real conversion and the 0.5 rounding depends on it.

Nothing else in the file depends on these casts, and the output is the same, including for negative or zero sizes, since int arithmetic is untouched. The other files in this sweep remove similar redundant casts. A test would check that for a fixed logicalWidth, logicalHeight, scale and yScale the computed preferred size and the fitRect results do not change.